The doctor's track-patient screen does not compile. Its click listener reads a constant from the activity that the activity does not have, and the attachment code resolves file paths through a helper that is probably no longer available. The screen needs to build again while keeping attachment file resolution working.

Right now the attachment code turns a picked URI into a path by calling UriPathResolver.getPath(this, uri). It returns a null file when the path is null. TrackPatientClickListener reads DrTrackPatientActivity.INITIAL_VALUE for its TAG. I'll give the activity a companion object with `const val defaultIndex = 0` and point the listener at that name. I'd rather not rebuild a resolver class. The PayU UPI SDK package already has a (context, uri) path routine, com.payu.upisdk.util.a.s, so I'll call that. Its name is unclear, so I still need to check that it also returns null for URIs it can't resolve. That keeps the early null return meaningful.

The listener also needs `!!` on patientsList and toDateText, so those activity fields are probably nullable. A test should check two things. A content URI should resolve to a file, or to null without a crash. The date-picker click should parse a dd-MM-yyyy toDateText without error.